The chapter reader still depends on the old ChaptersReadViewModel, and its screen passes feed ad controllers and feed actions into the layout. The reader screen, its retry action and its loaded-ads tracking should all run on the reader's own sync component, with the reader's own state and callbacks.

In ActionInvoker, case 25 casts the receiver to ReaderCallbacks and reads callbacks.viewModel as a ChaptersReadViewModel. It then launches a ConnectivityCoroutine on that model's scope.getScope(), passing the navigator. Several other places use the same model type as well: ChapterRead2 holds it as its component, ScreenContentLambda reads its ads and actions, and ActionHandlerRef casts to it to update uiState. If I move the reader to SyncManager, all of these have to change together, or the casts and field types no longer match.

Here the change is small. I swap the import and the local's type to SyncManager and keep the call as it is. That relies on SyncManager having a scope with getScope(), and on ConnectivityCoroutine and ReaderCallbacks.viewModel accepting a SyncManager; I still need to check those. Probably a test should confirm that case 25 starts the connectivity retry on the SyncManager's scope with the callbacks' navigator.